The two shifter overview endpoints in this resource start with a throwaway empty list that is always overwritten before use, and the compiler flags it as a redundant initializer. The code should build without those warnings and read clearly, with no change in behaviour.

In both handlers, including getAllShifters on "/owv", result is declared as a var set to an empty listOf<ShortShifterOverview>(), and the code that follows probably assigns it inside the inner try before it is ever read. That first value is dead, which is what the warning is about, and it misleads a reader into thinking an empty list is a possible fallback result. I will declare result with an explicit List<ShortShifterOverview> type and no initializer. Kotlin's definite-assignment check then proves that every path sets it before use.

The risk is a path that reads result without assigning it first, for example a catch branch that falls through instead of rethrowing or setting it. I still need to check both inner try/catch blocks. If the compiler accepts the new declaration, the empty list was never observable, so nothing changes at runtime. Tests should pin down that both endpoints still return the same response shapes, including the empty-list case the existing comment describes.